The instrumented-style tests that build media with ffmpeg each carry their own copies of the same plumbing. The repair-video test runs ffmpeg and ffprobe through hand-built process calls, reads ffprobe's answer with a Scanner without waiting for the process, and has a private polling loop for waiting on the background repair. The GIF and replace-audio tests duplicate the same kind of helpers, and one even borrows another's. I want all of these tests to share a single way of making media, probing it and waiting on background work, so they stay consistent and the duplicates can go.

Today RepairVideoActivityTest does three things on its own. `record` puts together a full ffmpeg command line, starting with "ffmpeg", "-v", "error", runs it with inheritIO and asserts a zero exit code. `frames` starts ffprobe with "-count_frames", "-select_streams" and "-of", "csv=p=0", then reads the first integer from its output with a Scanner, returning 0 if there is none. It never waits for the process to end. A private `await` loops up to 6000 times while `activity.repairRunning` is set. Each pass sleeps 10 ms and idles the main looper, and the loop finishes with assertFalse on the flag. Both `repair` and the cancel test call it.

The shared Videos class is becoming the one place for this. It gets an `ffmpeg(out, args...)` that adds "ffmpeg", "-v", "error", "-y" in front and the output path at the end. It gets an `ffprobe(path, options...)` that adds "-v", "error", "-of", "csv=p=0", reads all of stdout, trims it and waits for the process. The sibling tests (CreateGifActivityTest, ReplaceAudioActivityTest) move onto these too, so the repair test should as well. That lets me drop the java.util.Scanner import. The TextView import is also unused, and I'll remove it while I'm here.

For `record`, I keep building the argument list, but only the inputs and options. The "ffmpeg", "-v", "error" prefix and the output path go, and the file goes to `Videos.ffmpeg` as the out argument. One difference is that the helper passes "-y", so an existing file gets overwritten instead of ffmpeg stopping at a prompt. For a temp directory that is what we want. For `frames`, I pass "-count_frames", the stream selector and "stream=nb_read_frames" to `Videos.ffprobe`. An empty string still means 0 frames, otherwise I use Integer.parseInt. That works because the helper trims, and for a single selected stream the csv output should be a single number. If ffprobe ever printed extra text, parseInt would throw where the Scanner quietly gave 0. I accept that, because a loud failure is better in a test.

For the wait, I replace `await` with `Videos.waitFor(() -> !activity.repairRunning)`, which takes a BooleanSupplier. I still need to check that waitFor keeps the old behaviour. The main looper has to be idled between polls, or the repair's results never reach the UI thread. There must be an overall bound, and it should assert when the condition never holds. Without idling, the cancel test's status-text check would read stale text. The `throws InterruptedException` on `repair` may need to stay or grow depending on waitFor's signature, so I'll check that too.

I don't want to change what the tests pin down. The repaired file must have the same video and audio frame counts as before. A cancelled repair must leave no broken_fixed.mp4, show the cancel status string and re-enable the repair button. Running the whole suite after the move shows whether the shared helpers behave exactly like the per-test copies they replace.